The profile form has two problems. When a user types a number into the age, height or weight field and then clears it, the form keeps the old number and lets them continue as if it were still there. Height and weight entered in feet or pounds are stored as the bare typed number along with the chosen unit. Downstream, for example on the user info screen, they then appear as if they were centimetres and kilograms. An emptied field should be refused. Profiles should always hold height in centimetres and weight in kilograms, whatever unit was picked.

In the form's text watchers, each afterTextChanged updates mAge, mHeight or mWeight only when the text is non-empty. A user who types "4", goes on, comes back and clears the field still has mAge at 4. The confirm check, which looks for 0 or an upper bound, never sees an empty field and lets it through. The height and weight watchers work the same way, so all three need the same fix. An empty field should set the field to 0, and the existing confirm logic should treat that as missing. For height and weight, the check mHeight == 0 or mWeight == 0 already rejects 0. The age confirm should refuse 0 too, and a test should prove it by checking that the age field shows an error after being cleared.

The second problem is units. On confirm, the height and weight pages call SPManager.saveUserData with the typed number, and saveUserDataUnit with whatever mUnit is. So 6 feet is stored as 6, and 143 pounds as 143, each tagged with its unit. Any reader that ignores the unit tag gets nonsense, and the synced .settings document carries the raw number. I could teach every reader to look up USER_HEIGHT_UNIT and USER_WEIGHT_UNIT and convert. But that spreads conversion logic around and depends on every consumer getting it right. Normalising at the single point of entry is simpler. When mUnit is FEET I store Math.round(mHeight * 30.48f), and when it is POUND I store Math.round(mWeight * 0.45359237f). I always record CM and KG as the units, so the stored unit tag cannot disagree with the stored number.

The validation stays on the typed number, 1 to 280 inclusive, independent of unit, as the comments describe. I only extend the comments to say that the stored value is in centimetres or kilograms. Rounding to an int fits the existing saveUserData signature. The feet field takes whole numbers only, so 6 feet becomes 182.88 cm, which rounds to 183. And 143 pounds becomes about 64.86 kg, which rounds to 65.

Other code that reads these preferences may still convert based on the stored unit. With CM and KG now always recorded, that code should simply see metric values. Still, I should check anything that previously handled FEET or POUND from here, and any profiles already saved in imperial units.

The profile test should pin this down. It should fill in age, clear it, and assert an error on the age field, then enter 42. It should switch the height unit and enter 6, switch the weight unit and enter 143. Then the .settings document should hold userHeight 183.0 and userWeight 65.0. The user info screen's height line should show 183 with the centimetre label.